The schedule adapter's selection handler names its performances DAO `catDao`, which misleads readers into thinking a category table is being updated. The same copied name appears in sibling adapters. Rename it so the variable reflects the performances data it updates, without changing behaviour.

When a performance is toggled, ScheduleAdapter sets the in-memory flag first. It then gets a DAO from `databasDbHelper.getPerformancesBeansDao()` and builds an update on "performanceSelected" keyed by "id". The DAO variable is called `catDao`, which suggests a category table. That is wrong here and makes this already fragile block harder to review. The comments already warn that the column names must match PerformancesBean and that a failed write leaves the list item out of sync with the stored row. I rename the local to `performancesDao`. The rename is local, so nothing else in the method or the update logic changes.

The same copied name also sits in TheScheduleAdapter and RecommendationEntriesAdapter, so I rename it there too for consistency. I leave the ordering problem between the in-memory flag and the write out of scope. Existing behaviour needs no new test. A compile check and a quick toggle that confirms the stored flag still updates should be enough.